Logged exceptions lose their cause chain. Only the top-level exception and its stack frames are written, so a wrapped root cause, such as an I/O error inside an IllegalStateException, never reaches the log. Records whose source class name is null should also format without trouble.

Right now LogFormatter.format passes record.getSourceClassName() straight to checkFilters. That name can be null, for example when a record is built by hand or the caller cannot be inferred, and checkFilters probably expects a string. I'll substitute "unknown" so filtering still gets a class name. Whether "unknown" ever matches a configured filter still needs a look. For a thrown exception, format writes the class, the message and the top-level stack frames only. Anything wrapped under getCause() disappears, and that is usually the part that explains the failure.

I'll walk the cause chain iteratively. For each cause I write a "Caused by: " line with the canonical class name and the localized message, then its frames, formatted the same way as the top-level ones. This mirrors the familiar JVM trace layout but repeats the frames in full. The blank line after the whole trace stays where it is. A test should log an exception that wraps an IOException and assert that "Caused by: java.io.IOException: root cause" appears.